The login screen has two problems. After a successful login the password the user typed is still kept in the app's shared preferences. The login request also carries that password in its URL. The password should not be stored after login, and it should travel only in the body of the request. The test for login needs to hold both of these in place.

Today the login test checks a few things. A good login caches the plan and the tourist questionnaire. A wrong password shows "密码错误" and starts no activity. The test looks only at the plan in Share after login, so a stored "password" key goes unnoticed. It also never checks how the credentials reach "/samplesurvey/appLogin/login.supply". The login code probably puts the password into Share and into the query string. I'm changing the app to stop both. Asserting on the request alone would not show that the credentials are gone from storage, so the test has to check each point on its own.

After a good login, the test asserts that Share.getString("password") is empty. Then it makes the next call to the login path fail through failNext, which returns the list of sent requests. It types a distinct password, "654321", and clicks login. It waits for "登录失败，请稍后重试" and asserts that the first recorded request does not contain that password. I still need to check whether failNext records the URL only or the whole request. If it records the body as well, the assertion would fail even when the login code is correct.